The add-family-member flow reports every failure the same way, so the device screen cannot tell a failed validation from any other error. A validation failure should be recognisable as such, so the screen can answer it with a dialog that reruns validation, while other errors keep their current handling. Every state should still carry the flow data, so the device list is never lost between states.

Today AddFamilyMemberViewState has four states: Init, Loading, DataUpdated and Error. Each carries flowData, and only Error is a data class, with a nullable exception. The helpers isLoading, isDataUpdated and isError are one way the state is described to callers. A failed validation can only come through as Error, so the device screen would have to guess from the exception type whether to offer a retry dialog. I'd rather make it an explicit state, ValidationError, shaped like Error: a data class with a nullable exception plus flowData. That way a `when` over the sealed class forces each screen to decide what to do with it. Matching on the exception type stays fragile and invisible to the compiler.

While I'm here, I'm folding Init and DataUpdated into a single Content state, because both just mean "show the current flow data". I'm also dropping the is-helpers, since `is` checks on the sealed type do the same job. AddFamilyMemberFlowData now comes from app.model.schedule, so its imports and constructors need a look. So do any callers of Init, DataUpdated or the helpers. One edge case: ValidationError gets value equality, so if the state holder drops equal consecutive values, a repeated identical failure might not reshow the dialog. I'll check that. Tests should pin down that flowData survives each transition, that validation failures emit ValidationError rather than Error, and that a null exception is handled.